SettingsFragment registers the supplied fragment lifecycle callbacks with its FragmentManager when it attaches, but it never removes them. After the fragment detaches, those callbacks keep firing for other fragments and keep references alive. Registration should last only while the fragment is attached.

Right now onAttach checks the public fragmentCallbacks field and, if it is set, registers it on getFragmentManager() with recursive set to false. Nothing ever unregisters it. So the callbacks outlive the fragment and keep receiving events for unrelated fragments. If the fragment is attached again, the same object probably gets registered a second time. The fix is to unregister in onDetach, calling it before super.onDetach() while getFragmentManager() is still usable.

I won't unregister from fragmentCallbacks itself, because it is public and may be reassigned or set to null after attach. Instead I'll keep a private copy, registeredCallbacks, of exactly what was registered, and clear it after unregistering. A test should attach with callbacks, detach, and confirm that later fragment transactions no longer reach them. It should also cover the case where fragmentCallbacks changes between attach and detach.